The resource-card binding in the misc fragment's updateResources goes through a verbose companion-style HDMiscFragment.bindResourceCard call that passes the fragment explicitly. Binding the first two resource cards should read as a plain member-style call on the fragment, matching how the rest of the fragment is being tidied.

Today updateResources takes the first and second entries of miscInfo.resourceList and, for each one present, calls HDMiscFragment.bindResourceCard with named arguments: the fragment as `this`, the card, the target ImageView (ivResourceCard1 or ivResourceCard2) and the card index 0 or 1. Passing `this` into a static-style helper is awkward, since the function is already an extension on HDMiscFragment. The fragment is being opened up elsewhere, with members such as homeMiscViewModel and pendingRefresh going from private to internal, so a receiver-based helper fits better than threading the fragment through.

I'll call a fragment-scoped updateResourceCard(card, imageView, index) instead. The behaviour has to stay exactly the same. Only the first two items are bound, any extras are ignored, and a null list or a missing second entry leaves that card untouched. The index pairing must not change either: card 1 with index 0 and card 2 with index 1. The new helper needs to exist with this signature, probably wrapping the Glide layout-listener logic, and any other callers of bindResourceCard still need a look. A test should check that one-, two- and three-item lists bind the right views with the right indices.